The notification settings screen does not show whether pushes are actually on. Each time it opens, its three switches show their layout state rather than the push service's real state. After turning notifications off and reopening the screen, the switches should still show them as off.

In N_notification_Activity's onCreate, the code finds mTogBtn, mTogBtn302 and mTogBtn306 and attaches the checked-change listener, but never sets their initial checked state. Whatever the layout provides is what the user sees, no matter what JPushInterface reports. I plan to read JPushInterface.isPushStopped once on the application context and set all three switches from that value. I could keep a separate saved preference instead, but the push service already knows whether it is stopped. Reading it directly keeps one source of truth.

Order matters. I have to call setChecked before setOnCheckedChangeListener, because the listener probably starts or stops the push service. If it fired during setup, just opening the screen could change the push state, and I add a comment so nobody reorders these calls later. The new test in New_Setting_ActivityTest clicks mTogBtn, builds the activity a second time, and asserts the switch is unchecked. That checks that the screen reflects the push state, not a layout default.